Paging through the master items list misbehaves. Scrolling quickly can request the same page more than once. A response that arrives after the user has searched or reloaded gets mixed into the new list. A failed page is never asked for again. Typing a search and submitting it reloads the tab with an empty search term, so the search does nothing. The group and category failure handlers can crash if the view is already gone. Nested scrolling is also turned off on the wrong list. The list should page cleanly and always match the current search.

The items tab pages through results with startLimit and endLimit. In the scroll listener, when the user is near the bottom and totalPagesItems is larger than masterItemModels.size, the code moves startLimit forward by endLimit straight away. It then posts a Runnable that calls sendRequestItemsMaster(false) one second later. Nothing stops the listener from firing again inside that second, or before the response comes back. Each extra scroll event moves the offset forward once more and queues another request, so pages get skipped or fetched twice. I want to allow a new page only once the page already asked for has landed. A cheap way to tell is that masterItemModels.size has reached startLimit + endLimit. After a reset, startLimit is 0, so the first 20 rows meet that check. After the offset moves to 20, the list needs 40 rows before the next page can go out.

The second problem is stale work after a reload. The two reload paths near the middle of the file notify the adapter, reset startLimit and totalPagesItems to 0, and request again. They probably clear the list first as well. However, a delayed Runnable or a network callback from before the reload still writes into masterItemModels. I considered cancelling the handler callbacks. That does nothing for a request that is already in flight, and the Handler is created inline anyway. So I am adding a simple counter, itemsListVersion, which goes up in both reload paths. The Runnable reads the counter when it is posted, and sendRequestItemsMaster reads it before the call. Each one returns early if the counter has since changed. In onSuccess I put the check after the JSON is parsed but before totalPagesItems is overwritten, so a stale response does not touch the count either.

Failures need care now that the size check exists. If a later page fails, startLimit has already moved but the rows never arrive. The size check would then block every further scroll for good. So in onFailure I move startLimit back by endLimit. I only do this when the version still matches and startLimit is above 0. A failed first page has nothing to return, and a stale failure must not change the new list's offset. The existing refresh of the empty-state views stays as it is.

The group and category failure handlers call requireView(), which throws if the fragment's view has been destroyed by the time the callback runs. They already use safe calls on the child views, so switching to view?. matches that intent and turns a late failure into a no-op. In the setup code, recyclerViewCategoryCategories.isNestedScrollingEnabled is set twice, where the items and groups lists were plainly meant. I am pointing each call at its own RecyclerView.

onQueryTextSubmit clears searchTerm before reloading, so the submitted text is thrown away. The comment describes that behaviour, but it is clearly not useful. I am storing the query and updating the comment. The same searchTerm probably also feeds the group and category requests, and that still needs a look to confirm they read it.

Tests should pin down a few behaviours. Scrolling to the bottom twice before a page returns sends only one request, with the next offset. Submitting a search while a page is in flight, or while a delayed request is pending, leaves only the new results in the list, and totalPagesItems reflects the new search. A failed second page lets the next scroll ask for the same offset again. A failed first page leaves startLimit at 0. A group or category failure after the view is destroyed does not crash. Submitting "abc" sends "abc" as searchTerm.